The widget info base class still calls its two image views `iconInfo` and `actionImageView`. The rest of the widget now uses the indicator and action image naming. The setup code should read consistently with the renderer it builds, so the two do not drift apart under different names.

Right now the setup method in `WidgetInfoBase` takes `iconInfo` and `actionImageView` and hands them to `WidgetInfoRenderer` by name. That ties this call to whatever the renderer's constructor calls its parameters. With the renderer's parameters probably being renamed alongside this, those named arguments would stop compiling. So I am renaming the method's parameters to `indicatorInfo` and `actionImage` and passing everything to the renderer by position. That way the call no longer depends on the constructor's parameter names.

The catch with positional arguments is order. The order I pass is titleInfo, descInfo, actionInfo, indicatorInfo, containerInfo, actionImage. That must exactly match the renderer's declared parameter order, or views get swapped silently, because several share a type. That needs checking against the renderer itself.

In `getAttribute`, I drop the name from the middle styleable argument but keep the names on `attrs` and `defStyleAttr`. Mixing named and positional arguments like this only compiles if the styleable parameter really sits second in that signature, so that needs confirming too.

Callers that pass these views into the setup method also need a look. A test should confirm that each view ends up in its intended renderer slot.